The launcher's two tabs (image folders and zip files) need a working pager adapter. The current one refers to support-library classes and methods by unclear one-letter names that the project's support library probably doesn't provide. The launcher screen should build and show both tabs.

SectionPagerAdapter currently extends android.support.v4.a.n and takes an android.support.v4.a.k. It overrides a() to return 2 and b(int) to hand back firstPage or secondPage as an android.support.v4.a.a. These names probably don't resolve against the android.support.v4.app classes that the rest of the code imports. If so, the @Override methods override nothing and the launcher's pager can't use this adapter. I'll base it on FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int), returning Fragment. The viewer's adapter is moving to FragmentStatePagerAdapter, but that fits many rebuilt pages. Here there are exactly two fragments, built once with book types 0 and 1 and returned as the same instances every time, so keeping them alive with FragmentPagerAdapter is the better fit.

The constructor body and the switch body stay as they are. MainActivity probably passes getSupportFragmentManager(), and I need to check that. A test should pin down that getCount() is 2, and that getItem(0) and getItem(1) return firstPage and secondPage with book types 0 and 1, unchanged across calls.